Some fields on menu entries and section lists have names that don't match what they hold. paddingX and paddingY on entries actually store a column and a row index. selected2 holds the selected entry, and height3 holds the header height. These names mislead anyone reading the key, pointer and paint code. They should be renamed to describe their real contents, with no change in behaviour.

In MenuEntry, paddingX and paddingY are not padding. ThreadListView sets paddingX to 1. It sets paddingY to the index of the row the entry is about to get, and the comment there already says the key and pointer handlers use it to look the entry up in rows. SectionList has the same problem. selected2 is the currently selected entry and is read by paint, the getSelected accessors and getClipFlags. height3 is the header height, used to place the first entry and the background fill. TextEntry in FilterListPanel has the same paddingX/paddingY pair and static accessors for it.

I'll rename them to column/row, selectedEntry and headerHeight. I'll also rename TextEntry's accessors to getRow/getColumn/setRow/setColumn so the two entry types read the same way. Every reference has to move together, including subclasses and other files that use these names. Those still need a search, since a missed one breaks the build. Nothing about values or logic changes, so existing navigation and selection behaviour should stay exactly as it is.